The profile lookup callback still casts binding fields to their view types, for example tvName to TextView and ivProfile to ShapeableImageView, even though the binding already exposes typed views. Those casts add noise and hide type mismatches. Views should be used with the types the binding gives them.

In UserLookupCallback, the code fills the profile views from the fetched document. It sets tvName from sanitizedName, falling back to "Nombre no disponible", then does the same for email, phone, address, age and identification. It also reads profile_image_url into an image view taken from binding.ivProfile. Every access goes through an explicit cast, such as binding.tvName as TextView or binding.ivProfile as ShapeableImageView. Since the binding probably already types these fields, the casts do nothing except hide mistakes. If a view's type in the layout changed, they would fail at runtime instead of at compile time.

Here I drop the casts on tvName and ivProfile. The imageView local then takes its type from the binding, and the Glide loading after it should not need to change. The other text fields keep their casts for now. I still need to check that the binding's field types really are TextView and ShapeableImageView, so that setText and the image loading still compile. A test should confirm that the name and the profile image still show up, and that the fallback texts appear when fields are missing.